The app-list download repository and its contract use a stream type called `ab` from `d.a`, and that name is hard to read. They should use RxJava's `Observable` to match the updated API interfaces and presenter, so the download-reward and app-list code reads and compiles clearly.

Right now `receiveDownloadCoin` and `fetchAppList` in this repository both return `ab<BaseEntity<...>>`. Each one builds the request from `dataProvider.getService(AppListDownApi.class)` and returns it as is. The presenter's executor is what subscribes to it. Because both methods override `TaskCenterContract.AppListDownModel`, I can't change them alone. The contract, `AppListDownApi`, and the presenter chain all have to move to `io.reactivex.Observable` together. In the presenter, the unclear operators `.e`, `.d`, `.u` and the `a(Throwable)` override become `doOnTerminate`, `subscribe`, `map` and `onError`. Keeping `ab` in this file would break the `@Override` match and the return assignment from the API.

I'm only swapping the import and the two return types. The method bodies stay as they are, so `fetchAppList` still sends just the default KtParams. The other API interfaces get the same conversion, so the type stays consistent wherever it is passed around. A test should check that both methods still return the API's observable unchanged and that the build compiles against the real RxJava and Retrofit types.